In TestInhouse, whether a BM-DAM data fetch is "in progress" is kept in a separate boolean flag next to the counter of running fetches and firmware updates. The discovery callback reads that flag without any synchronization, so it may see a stale value. Then discoveries could slip through while a fetch or update is still running, or keep being dropped after everything has finished. The in-progress state should come straight from the running count, read consistently, so that discoveries are dropped exactly while work is active.

Today beginGetData and endGetData are synchronized. They bump mGetDataCount and also set or clear mIsGetDataInProgress, clearing it only when the count returns to 0. onDiscoverDamsDeviceFound checks mIsGetDataInProgress directly with no lock. The field is a plain boolean, not volatile. So the discovery thread has no guarantee of seeing the latest write. The flag is also redundant state that must be kept in step with the counter by hand.

I drop the boolean entirely and add a synchronized isGetDataInProgress that returns mGetDataCount > 0. The discovery callback calls it in place of reading the field. That leaves one source of truth, read under the same monitor that guards the writes. I could instead mark the boolean volatile, but two fields would still have to agree, and the counter already says everything the flag did. The field comment on mGetDataCount absorbs the old flag's description: discoveries are dropped while the count is above 0. The comment beside the early return in the firmware-update path mentions the old flag, so I reword it to say the fetch counts as running until onFinished.

One edge case is an unbalanced endGetData that drives the count below zero. The old code would then leave the flag stuck true. The new check reports not-in-progress for any count at or below 0, so the pairing of begin and end calls, including around firmware updates, probably still deserves a look. A test should check three things: discoveries are dropped while one or more fetches or updates are active, they are accepted again once the last one ends, and overlapping fetches keep the state set until all of them finish.